The news adapters call their utility helpers through names that say nothing, such as `z_2.a()`, `b0_2.e(...)`, `f_2.a(...)` and single-letter `SpanUtils` chain methods. These call sites include screen width for grid sizing, empty-string checks, colour lookup and the info-line span builder. Readers cannot tell what each call does without tracing it. I want these adapters to use the readable utilcode API by its real names, like `ScreenUtils.getScreenWidth()`, `StringUtils.isEmpty`, `ColorUtils.getColor` and `SpanUtils.with(...).append(...)`. Layout, text and click behaviour must stay exactly as they are.

RelatedToMeAdapter depends on four helpers whose names are unclear. In the constructor, `z_2.a()` supplies the screen width. The three-column grid cell width comes from that value minus 52dp, divided by 3, with a 113:80 ratio for height. In the article branch, `b0_2.e(item.getPersonalProfile())` chooses between the bare date and "date · profile". In the unpraised state, `f_2.a(R.color.color_999999)` gives the grey colour for `praiseStv`. The info line is built with `SpanUtils.w(infoTv)` followed by a chain of `.a`, `.b`, `.k` and `.i`. That chain appends the nickname, date, an eye icon, the read count, a praise icon with a click handler, and the praise count.

The problem is readability, not behaviour. Nobody can review the sizing maths or the span chain without knowing that `.b` appends an image, `.k` attaches a click span and `.i` builds the text onto the view. The same opaque names show up in HomeNewsAdapter, PersonalNewsAdapter and the Kotlin TopicDetailsListAdapter. PersonalNewsAdapter already calls `SpanUtils.with` and then continues with `.a`, so the codebase is inconsistent.

I plan to point each call site directly at the named utilcode method, with no local wrapper or alias. The mapping is `ScreenUtils.getScreenWidth()`, `StringUtils.isEmpty`, `ColorUtils.getColor`, and `with`/`append`/`appendImage`/`setClickSpan`/`create` for spans. A wrapper would just add another name to learn. Keeping the call order and arguments identical keeps the change mechanical and easy to review. I will replace the imports too, so none of the old classes stay referenced from these files. `praiseStv.J` and `.G` on the SuperTextView also have unclear names, but they belong to a different library and I will leave them alone here.

A few equivalences need checking before I trust the swap.
- `StringUtils.isEmpty` treats null and "" as empty. I should confirm `b0_2.e` behaved the same, otherwise a null profile could start printing "date · null".
- `getScreenWidth` must return the same metric `z_2.a()` did, and not something like the app's usable width. Otherwise every grid cell, and the small video height in HomeNewsAdapter, would shift.
- In the span chain, `setClickSpan` must still come right after the praise `appendImage`, so the click attaches to the icon and not to the count.
- `ImageSpan.ALIGN_CENTER` stays as the alignment argument.

Other places follow the same pattern. HomeNewsAdapter uses the empty-check for `tag_stv` visibility and the screen width in two spots, and its class comment mentions `z_2.a()`, so that comment needs updating. PersonalNewsAdapter also uses `v_2.a` for a drawable, which maps to `ResourceUtils.getDrawable`. The bounds setup after it has to stay, because the drawable is later drawn using its own bounds. The Kotlin adapter's lazy column widths use the same screen-width call. The other changed files probably hold more references, and I'll search the whole project for the old class names so none are left behind.

The first check is a clean compile, since a wrong method name fails at build time. Beyond that, tests should pin down behaviour that a compile can't catch:
- For a known screen width, the grid cell width and height come out as the comments describe, for example 1080px at density 3 giving 308px wide.
- The profile text is the bare date when the profile is empty and "date · profile" otherwise.
- The unpraised colour resolves to color_999999.
- The info line keeps its text order and its click on the praise icon.